The discounts screen identifies the user's city by a bare internal id ("2") instead of the six-digit administrative city code used elsewhere, such as "310100". Discounts should be matched by the standard code so coupons tagged with real city codes show up correctly.

The discount tests seed coupons for the default city with the city value "2", while the coupon meant for another city carries "310100". That mix suggests the app requests discounts with a short internal id for the current city, and only coupons tagged that way come back. I want the default city to be sent as its six-digit code, probably "110100", so it matches the same scheme as "310100". I still need to check where the default city value is defined and how the fake server filters coupons by city.

Once the app sends the new code, any fixture still tagged "2" would silently drop out of the list, and the category tests would fail for the wrong reason. So in discountsByCategoryAndCityOpenTheOneClicked and categoryWithoutDiscountsSaysSo I retag the food and hotel coupons with "110100" and keep the Shanghai coupon at "310100" as the coupon that must stay hidden. The tests should confirm two things: the default-city coupons appear under their category, and the other city's coupon does not.